The response-code protobuf class fails when it initialises because its embedded file descriptor is malformed: the recorded length of the Java package option does not match the package name stored after it. It should parse cleanly so the response codes can be used.

The descriptor string in PBRbpResCode ends with the file options: a java_package entry holding "com.ralvalia.groot.lib.ble.stack.pb.entity", then a java_outer_classname entry holding "PBRbpResCode". The package string is 42 characters long, but its length prefix is '\'' (39), and the enclosing options length is '7' (55). The prefixes probably still describe a shorter package name, so the parser reads the wrong byte boundaries and building the descriptor fails, which would break every use of the class.

I correct only the two length bytes. The package prefix becomes '*' (42), and the options length becomes ':' (58), which is 2 + 42 for the package entry plus 2 + 12 for the outer classname entry. The enum values and the rest of the string stay the same. Regenerating with protoc is the cleaner route, and I should check the .proto's package option agrees with this package so a future regeneration gives the same bytes. A test should load the class's descriptor and confirm its Java package and the BUSY value resolve.